In ChatFriendListFragment, the Rx chain that loads the friend list uses single-letter operator calls (a, c). These hide which call binds the lifecycle, which picks the thread, and which subscribes. The chain should be written with readable operator names and keep the same behaviour, so the code can be read and maintained.

The chain creates an Observable from FriendListLoader. It binds it to DESTROY_VIEW with bindUntilEvent, puts the work on Schedulers.io(), delivers results on AndroidSchedulers.mainThread(), and ends in FriendListObserver. The operators are called a and c, and nothing tells you which is which. From the arguments, the first call applies a lifecycle transformer, so it is compose. The io scheduler call is subscribeOn. The main-thread call is observeOn. The last call, which takes the observer, is subscribe.

I am renaming the calls in place and keeping the same order and arguments. The comment above the chain already describes this behaviour. The same a/c/o/j pattern is being renamed the same way in other files, such as the status listeners and the region fragments. I should not guess by letter, though. Each call has to be mapped from the argument it takes, because a can mean compose, observeOn or subscribe depending on the argument. A test should check two things. The loader should run off the main thread and the observer should run on it. No result should arrive after DESTROY_VIEW.